The save-draft dialog in FormSignatureActivity is identified by a bare literal, 268439808, written twice: once where jumpToHomeScreen shows it and once where onCreateDialog builds it. Readers cannot tell what it means, and the two copies can drift apart. It should refer to the same named dialog id the message-edit screen uses.

Today jumpToHomeScreen calls showDialog with the literal 268439808, and onCreateDialog compares the incoming id against that same literal before it builds the save-draft dialog with its OK handler. The code works only because both literals agree. Nothing ties them together or says what the number stands for. If one copy changed, the home-button dialog would quietly fall through to the superclass, because onCreateDialog resets mSaveDraftMessageDialog to null first and handles only this one id. FormMessageEditActivity already exposes DIALOG_CLICK_TITLE_BAR_HOME_BUTTON_TO_SAVE_DRAFT, which is probably the same value and the same meaning. I should confirm it is public static and equals 268439808 so the behaviour does not change.

I would rather reference that existing constant in both places than declare a new one in this class. A local copy would bring back the same drift risk between the two activities. Nothing else needs to change. A test should check that the home button still produces the save-draft dialog and that any other id still reaches the superclass.